When a member shares a ticket, or downloads its PDF from the menu, the app acts as though the file is already there as soon as the download is queued. The share sheet opens, and the "Downloaded" toast appears, before DownloadManager has written the PDF. The share can therefore point at a missing or half-written file, and the toast claims success that has not happened. The share sheet and the "Downloaded" message should appear only after the download has actually finished successfully. If the download fails, or no DownloadManager is available, neither should appear.

Both places in the ticket fragment that save a PDF build a DownloadManager.Request aimed at a file under Download. If a manager exists they enqueue it, and then they call MediaScannerConnection.scanFile on that path straight away. In the share path, the scan callback opens the share sheet. In the menu download path, it shows a "Downloaded" toast after the "Started downloading" one. The scan is requested right after enqueue, and the comment says so. DownloadManager works asynchronously, so the scan and everything chained to it run against a file that probably does not exist yet.

The cause is that the code never waits for completion. DownloadManager reports completion through the ACTION_DOWNLOAD_COMPLETE broadcast, which carries EXTRA_DOWNLOAD_ID. I keep the id that enqueue returns and add a small helper, whenDownloaded, that takes the manager, the id and a Runnable. It registers a receiver that ignores broadcasts for other ids. When its own id arrives, it unregisters itself, queries the manager filtered by that id, and runs the action only if COLUMN_STATUS is STATUS_SUCCESSFUL. The broadcast also fires when a download fails, so the status check matters. Without it, a failed download would still open the share sheet. I could poll the manager on a Handler or watch its content URI, but the broadcast is the signal the system already provides, and it costs nothing while waiting.

The receiver can outlive the fragment, because the user may navigate away before the download ends. So I register it on the application context, not the activity. For the same reason, I capture an application context after enqueueing and pass it to scanFile instead of getActivity(), which could be null by the time the callback runs. The completion broadcast comes from the download provider, which is a different app. From TIRAMISU onward the receiver needs RECEIVER_EXPORTED or it will not receive it, and older versions use the plain registerReceiver overload.

There are several edge cases. If the manager is null, the id is -1 and I skip registering entirely, so nothing runs. The share path comment has to say that too, since it currently says the scan and share sheet still run. A null cursor from the query just returns, and the receiver is already unregistered by then. The moveToFirst check covers a download that was removed. The scan callback for the download toast probably arrives off the main thread. The old code showed a toast from there through getContext(), which was fragile. I post the toast to the main Looper through a Handler and use the application context. The share callback keeps its existing try/catch around starting the chooser, and its body stays as it is. The only change is that the whole scan call now sits inside the Runnable. The "Started downloading" toast and its comment stay as they are.

I also need imports for BroadcastReceiver, IntentFilter, Cursor, Handler and Looper. The manifest and any callers outside this fragment probably need nothing new, but that is worth a glance.

The tests should pin down the ordering. In the my-tickets share flow, right after tapping Share and granting the permission, the shadow media scanner should have no saved paths. Then the test takes the last request id from the shadow DownloadManager, marks that request STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with that id. After settling, a saved path under Download with the ticket's name should appear, and the existing chooser assertions should still hold. A follow-up case could mark the request as failed and assert that nothing is scanned.